The result screen and the other list screens build their lists on an adapter library whose types and methods carry single-letter names such as l, h, p and x.l.a, with calls like builder.b, builder.a, builder.c and a field builder.g. Nobody can tell from a call site what it does. That makes it easy to wire rows wrongly or to swap the two diff checks. I want these screens to read in plain terms: adding a row, adding a loading or error state row, setting the diff, and attaching to the list. Behaviour should stay exactly as it is.

In GameResultFragment's setup, the results list is built with a builder typed l.b. Each content row (user score, play again, leader board, section, horizontal list) is an x.l.a made from the kind x.l.b.Row and a matcher from RowMatchers. Each gets a binder through d and is registered with builder.b. A default row is a p with DefaultItemMatcher. The loading and error rows are p instances that also get a key through b and are registered with builder.a. builder.g receives LeaderboardItemDiffCallback, and builder.c(rcvResults) produces the adapter stored in resultsAdapter. That callback implements h, with a comparing contents through equals and b deciding identity. Its own doc comment is the only place that says which is which. None of this can be read without already knowing the library.

The library now exposes descriptive names in recycler.list.adapter, so the fix is a rename at every use. The names are RowAdapter with a nested Builder, RowDef and TypedRowDef, RowType.Row, and RowDiff. The methods are withBinder, withKey, add, addState, attach, and the diff field. I am not wrapping the old types in a facade. That would leave two vocabularies for the same thing, and the next reader would still meet l and h in stack traces. The field types of resultsAdapter and gamesAdapter become RowAdapter<ResultItem> and RowAdapter<ListItem>.

The mapping has to be exact, because the semantics must not move. Builder.b becomes add, and builder.a becomes addState, which keeps the state row in its own list and also registers it as a definition. On the diff, a becomes sameContents and b becomes sameRow. submit feeds sameRow into areItemsTheSame and sameContents into areContentsTheSame, so the class-then-kind identity rules in LeaderboardItemDiffCallback must sit under sameRow. I also update the doc comment to use the new names. The ordering comment matters too. attach copies diff and the state list onto the adapter at creation, so diff must still be assigned before attach. Assigning it afterwards would silently give an adapter that falls back to notifyDataSetChanged.

The import block drops q.a.a.h, l and p and the unnamed package imports. ListSourceObserver looks unused here. RowMatchers, StateMatchers and StateKeys are still referenced, though, so they have to resolve from wherever they now live. That still needs a look before this compiles. For state rows, submit compares identity and treats new state rows as unchanged in content. That matches the old treatment only if the old library did the same, so it is worth confirming.

Other call sites move in the same step. MoreGameFragment and LeaderBoardFragment declare their adapters as RowAdapter<Object>, and LeaderBoardFragment's updateRanks calls adapter.update where it called adapter.b. HorizontalListBinder constructs a RowAdapter<ListItem> for the games strip and still assigns it to fragment.gamesAdapter. ItemListAdapter extends RowAdapter. The imports of Binder and Lists.setup's return type probably need the same treatment, and a project-wide search for the old q.a.a package should come back empty.

A test should attach the results adapter to a RecyclerView with a layout manager and submit two result lists. It should assert that a changed leaderboard entry of the same kind is reported as a change, not a remove and insert. That pins sameRow versus sameContents. It should also check that each row kind binds with its own layout, that loading and error rows are matched by their state definitions, and that resultsAdapter.diff is the LeaderboardItemDiffCallback, not null.